The listener classes in the `unnamed` package have numbered names like `CloseClickListener2`. They say nothing about which screen they belong to. The back button listener in `TopLineActivity` should have a name that ties it to that screen, so readers can find it and tell it apart from similar listeners.

Right now `TopLineActivity` wires its `backBtn` to `CloseClickListener2`. That class holds a `TopLineActivity` reference and implements `View.OnClickListener`. The suffix only tells it apart from other close listeners. It doesn't say the class is the TopLine back button handler, and the same numbering problem shows up across the package: `StockFollowClickListener2` and `3`, `BackClickListener3`, and others. I'll rename it `TopLineBackClickListener`, following the screen-plus-role pattern I'm using for the sibling listeners such as `BuyNoticeDoneClickListener` and the `TradingAccountSelect*` classes. That is better than keeping numbers and adding comments.

This is a pure rename. The class body and its constructor argument stay as they are. Only the declaration, the constructor name, the import and the single construction site in `TopLineActivity` change. I still need to search for any other references to `CloseClickListener2` so the build doesn't break. No behaviour changes. The check is that the project compiles and the back button still does what it did before.